Several of the app's pop-ups are hard to use on a real phone. The return-user offer's 去完成 button is too short to tap comfortably. The tip dialog's single button and the speed dialog's ×1/×2 choices have words that barely stand out from their own backgrounds. The complaint menu's entries and cancel, the order-game dialog's two buttons and the speed choices are smaller than a fingertip. These checks need to be made as the screen really draws, not against the default test rendering. The words should be readable at a contrast of at least 3:1, and each choice should be at least 44 pixels on its shorter side.

Today the pop-up tests in this class check behaviour: texts, what a tap opens, that a dialog closes. Nothing measures how the dialogs look. The default Robolectric graphics mode does not lay views out or draw them the way a device does, so sizes and pixels there cannot be trusted. That is probably why short buttons and low-contrast words have gone unnoticed. The other job tests are moving to native graphics for this reason, in the game detail, community and welfare suites, and they use the same "takes a finger" size checks.

For the return-user case I keep the existing test and switch it to native graphics. After reading 去完成, I assert that its height is at least 32 times the display density, so roughly 32dp. Expressing it through the density keeps it honest on whatever screen the test configures. I put the check before the click, while the dialog is still on screen.

For readability I add a new native-graphics test. It opens a plain FragmentActivity and shows a TipDialog with a refund message and a SpeedDialog. For the tip's btn_cancel and the speed dialog's ppx_btn_speed_x1 and ppx_btn_speed_x2, I draw the view into an ARGB bitmap the size of the view. I read the pixel at (1, 1) as the background behind the word and take the text colour from getCurrentTextColor. I then compute the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), from Color.luminance. A floor of 3 is the large-text bar. It is lenient enough for bold button labels but fails a pale word on a pale fill.

One edge case is rounded corners. Pixel (1, 1) could fall outside a rounded background and read transparent, which gives luminance 0 as if it were black. I need to check each button's drawable, and move the sample point inward if a corner is rounded enough to matter.

Another edge case is that a view not yet laid out has zero width, and then the bitmap cannot be created. I therefore pass each view through MineJobsTest.onScreen before asking for its width.

For the tap targets, the same test also opens ComplaintMenuDialog and an OrderGameDialog built with a null game. It asserts that the smaller of width and height is at least 44 for speed ×1, the menu's tv_cancel and ll_complaint, and the order dialog's btn_cancel and btn_enter_order. The failure message prints width×height so a miss is easy to diagnose. The 44 here is raw pixels, matching the neighbouring suites, so it is not the same unit as the 32dp check above.

The layouts themselves have to change for these assertions to pass: taller buttons or minimum heights, and text colours that contrast with their fills. OrderGameDialog must also tolerate a null game when it is shown, and I need to confirm that it does. The tests pin down only the measurable outcome, so a layout can be restyled freely as long as it stays legible and tappable.